The device-add screen's submit handler does not fit the shared app helper. Its validation warnings ("烤房名称不能为空", "设备编号不能为空" and the others) and its network check pass the screen's tag string where the other screens pass a context. It also still calls the old name of the network check, which the helper is renaming. The handler should build against the updated helper, show each warning on screen, and check the network the same way the record, polling and refresh code does.

The listener reads the form fields and checks them in order. The barn name is checked first, but only when isMyGroup is 1. The device ID is always checked. The machine ID, local number, region code (activity.deviceName) and location are then checked, again only when isMyGroup is 1. The first empty field gets a toast and stops the submission. Every toast and the network check get Device_add.TAG as their first argument. The other callers (the record submit listener, AirPollTask, RefreshGroupTask, PhoneIdCheckTask) pass a context field such as appContext or context. So showToast and the network check probably expect a Context, and a tag string is the wrong argument. The network check is also being renamed from checkNetwork to isNetworkAvailable across the helper's callers.

The fix is to pass Device_add.appContext everywhere the handler now passes TAG, and to call isNetworkAvailable with the same true flag. I could instead pass the activity field that the listener already holds. That would tie toasts to a screen that may be finishing, though, and the other screens use their static appContext. I'll keep to that form and still check that Device_add sets appContext before the button can be tapped.

The check order, the isMyGroup conditions, the early returns and the message texts all stay the same. The button-disable step sits behind the network check, so when it returns false, saveButton stays enabled and nothing is sent. A test should pin down a few things. Each empty field, in order, produces its exact message. The barn-name and group-only checks are skipped when isMyGroup is not 1. And a failed network check leaves the button enabled.